The view click listener for the quotes editor no longer lines up with the static entry points QuotesEditActivity exposes for its button handlers, so it probably fails to compile and the editor's buttons cannot reach their handlers. Every button should reach its intended handler again: font next and apply, hiding the blur and color panels, close, the back path, save, borderless, text color, the fonts toggle, backgrounds, background apply, image apply, and blur. The action numbers and what each one does must not change, so no button starts doing something else.

Today QuotesEditViewClickListener switches on its action number and calls a static method on QuotesEditActivity, passing the activity and the view. Actions 0 through 12 each map to one handler, such as onFontNextClick or onImageApplyClick. The default branch sends everything else, negatives included, to onBlurClick. The activity's static entry points now carry a call prefix, so these references are probably stale. QuotesEditDialogClickListener and the shared runnable in androidx.browser.trusted already use names like callOnReadMediaRequested and callShowAdThenShare.

One fix is to do what LoveFinalClickListener and LocketViewClickListener do: widen the handlers to package-private and call instance methods on the activity directly. I would rather not widen about fourteen handlers on this activity when the sibling listeners for the same class already go through static call-prefixed accessors. Keeping one style per activity is easier to follow. So I point each case at the matching accessor, from callOnFontNextClick through callOnImageApplyClick, with callOnBlurClick in the default branch. The signatures stay as they are, taking the activity and the view.

The numbering must survive exactly. Each index from 0 to 12 keeps its handler, and the catch-all default still lands on blur for any other value. I keep the comment warning that a new action needs its own case above default. I still need to check that every call-prefixed accessor exists on QuotesEditActivity with a matching signature and forwards to the right handler. A test should click through each action index and check the matching handler runs. It should also cover 13 and -1 to confirm both still reach the blur handler.